The scanner mishandles failed pages and aborts. When a page fails, the scan still moves on to the next continuation token, so that page's records are silently skipped. Processors are also still handed whatever the failed page collected. Calling abort does not stop the page loop: pages keep being read until the scan ends or the error limit is reached. Cancelling the coroutine running the scan is counted as a page failure instead of ending the scan. I want failed pages retried from the same position, abort to stop the scan before the next page, and cancellation to propagate normally.

Right now the loop assigns the token returned by `kvs.scanPaginated` to `currentContinuationToken` straight away, before `pageScanCompleted.await()` returns. So the position moves forward whether or not the page succeeds. On failure, `ScanPageListener.onFailure` calls `handleScanPageFailure` itself and then completes the deferred normally. The loop then resumes as if nothing went wrong and passes `scanPageListener.recordPage` to `processRecords`. The catch block in the loop never sees page failures. The existing comments say this outright. The one on `abort` also admits it only sets flags and leaves `shouldScanNextPage` unchanged, so the loop keeps going after an abort.

The fix is to make the listener report failure through the deferred with `completeExceptionally(e)`. A failed page then surfaces as an exception from `await()`. The existing `catch (e: Exception)` counts it through `handleScanPageFailure`, and `processRecords` is skipped for that page. I keep the returned token in a local and commit it to `currentContinuationToken` only after `await()` succeeds. A failed page therefore leaves the old token in place and the next iteration re-reads it. That gives a retry without any separate retry logic. I considered keeping the callback-side counting and just not advancing the token. That would still leave failure handling split across two threads, and it would still run `runBlocking` on the listener's thread. Routing everything through the loop keeps one path.

Because `kotlinx.coroutines.CancellationException` is a subclass of `Exception`, the broad catch would swallow cancellation and count it as a failure. I add a catch for it ahead of the general one that rethrows, so cancelling the scanning coroutine ends the loop. For abort, `shouldScanNextPage` checks `!scanAborted.get()` first. `abort` probably sets `scanAborted` along with `lastScanException`; I need to confirm that in its body. The same flag is set in `handleScanPageFailure` once `failureCount >= scanConfig.maxErrors`, which overlaps the existing `scanFailureCount.get() < scanConfig.maxErrors` check. That overlap is harmless. An abort that arrives mid-page still lets that page finish and be processed, so the comment on `abort` should say the loop stops before the next page is read.

`handleScanPageFailure` now always runs from the loop rather than from the listener callback. Its `runBlocking` comment should say only that it blocks the calling thread. Running `runBlocking` inside the coroutine is still not ideal, but it is unchanged behaviour and outside this task. I also update the `ScanPageListener.onFailure` doc and the `shouldScanNextPage` comment. With `maxErrors` of zero, no page is read, as before.

Tests should cover five cases. A page that fails once and then succeeds should be requested twice with the same token, with its records processed only after the success. A failing page should never reach `processRecords`. Repeated failures should stop the scan once `maxErrors` is reached and call `onScanFailure`. Calling `abort` during a page should prevent any further `scanPaginated` call. Cancelling the scanning coroutine should propagate `CancellationException` without increasing `scanFailureCount`.